The service that callers use to get the current user and user-info LiveData from the data module is looked up under an unclear key, DataServiceKeyAlt. That name says nothing about what it provides. Callers across the app, including the course pager fragment, should look it up under a name that plainly says it supplies user data. Behavior must stay the same.

Right now CourseViewPagerFragment asks AppServices for DataServiceKeyAlt in two places. One reads getUser().uid to pass as "my_uid" when routing to the course activity. The other observes getUserInfoLiveData() so it can show the quick class area only when quickClassFlag is 1. MainActivity, MineFragment, InviteCodeFragment, CancelAccountFragment, MineItemHolder and ForceEditNameActivity make the same lookup. The name DataServiceKeyAlt hides the service's role, and "Alt" suggests a duplicate, so I'm renaming the interface in data_module.api to UserProvider.

This is a pure rename. I'm not adding a wrapper or a second alias, because keeping both names would keep the confusion alive. Every import and every getService(...::class.java) call has to switch together. The interface declaration and whatever registers the implementation with AppServices also need updating. Those are probably outside this file, so I still need to check them. If the registration key isn't updated, getService fails at runtime rather than at compile time. For testing, the compile proves the call sites, and a check that getService(UserProvider) returns the registered provider covers the runtime key.